When a certificate is requested for a module that has no status record for the user (for example, a wrong or stale module id), the certificate servlet fails with an unhandled error instead of responding sensibly. It should instead return a clear, uncached error message to the browser saying the module could not be found. Separately, concurrent certificate requests should not interfere with each other.

Right now doGet asks TrainingDAO.getModuleStatus for the user, module and "P", and immediately dereferences the result through moduleStatus.getModule() to read the brand and company ids. When the DAO finds nothing it probably returns null, so the request dies with a NullPointerException and the user sees a generic container error. I'll check for null right after the lookup and respond early. That response uses the localized text from getProp under "cert.error.modulenotfound.msg", no-cache headers (Expires, Cache-Control, Pragma), a text/html content type and status 500. Then it returns, so none of the later certificate generation runs. That property key still needs adding to the message bundle. Also, the status is set after the writer prints, so I need to confirm it still takes effect before the response is committed.

The servlet keeps request data such as siteLocation, moduleID and demo in instance fields. Since one servlet instance serves every request, concurrent requests can overwrite each other's values. Moving that state into locals would be the cleaner fix but touches much more code. For now, making doGet synchronized serializes requests, at some cost to throughput. A test should request an unknown module and assert the message body, the status and the no-cache headers.